The password-change flow calls its network availability check through the app's utility class under the old name, `NetworkUtils`, but that helper now goes by `NetworkUtil` across the app. Callers in the interactor need to use the current name so the module builds and the offline check keeps working.

In `ChangePasswordInteractor`, before it sends the password change, the code calls `NetworkUtils.isNetworkAvailable(context)`. If that returns false, it shows the `network_connection_error` string through `view.showError` and returns. Other callers in the app, such as the connectivity receiver, the forgot-password interactor and the cloud device and beacon services, are moving to `com.samsung.lighting.util.NetworkUtil` with the same `isNetworkAvailable(Context)` method. So this file has to follow, or it will reference a class that probably no longer exists under the old name. Only the import and the one call change. The early-return behaviour and the error message stay exactly as they are.

I'm not adding a local alias or wrapper, because a straight rename matches the other callers. One thing needs care. `NetworkLossReceiver` now imports a different `NetworkUtils` from `com.evrabex.util`, so I must import the `com.samsung.lighting.util` one here and not the similarly named class. A test should confirm that with no network, `showError` is called and no cloud request goes out.